The optimized hybrid mediation selector is internal. It also demands a non-null RTB notification handler, so code outside the module cannot subclass it, and nobody can build one without notifications. It should be open to extension and work with no notification handler. Its LOAD notification should carry price information like the sibling selectors do.

Today OptimizedHybridMediationAdSelector is internal and takes a non-null RtbNotificationHandler. When it finishes, it releases bestProcessor and calls sendNotification with LOAD, the processor's rtbContexts, systemName2 and the adapter name. The base it extends, BaseHybridMediation01AdSelector, is becoming public and is taking a nullable handler. The dynamic selector is moving the same way, and MediationSelector is also being changed to accept a nullable handler. This class has to follow, or it blocks outside subclassing and cannot be built without notifications. I'm renaming it BaseOptimizedHybridMediationAdSelector to match BaseDynamicMediationAdSelector and to mark it as a base type.

With a nullable handler, the LOAD call becomes a safe call, so a missing handler skips the notification quietly. I'm switching to sendNotificationWithPrice with systemName and a named originDemandPartnerTag, the same as the sibling selectors. Every subclass and construction site that refers to the old name needs updating, which probably means other files. A test should check that LOAD still fires with the best processor's contexts and adapter name when a handler is present, and that a null handler causes no crash.